The notification batch worker is out of step with the current push-payload DAO, analytics tracking and batch work-request APIs that it calls. It needs to use those APIs as they are now defined, so the worker builds again. Its retry analytics, payload lookup and rescheduling should behave as they do today.

Today the worker computes `retentionCutoff` once and loads recent payloads with `pushPayloadDao.findAfter`. It tracks "Notification Worker Retry" using named `eventName`/`properties` arguments wrapped in `arrayOf`. When it reschedules, it builds the request through `createBatchRequest(context = this, requiresNetwork = true)`. Those shapes now need to match the updated APIs. The payload query is now `getPayloadsAfter`. `analytics.track` takes the event name positionally, with the property pairs passed directly, probably as a vararg. The batch request flag is now `fromConstrainedWorker`.

I only adapt the call sites and keep the same cutoff, event name and property keys. I need to check that `fromConstrainedWorker = true` still means the rescheduled work carries the network constraint that `requiresNetwork = true` asked for, since the meaning may have moved inside `createBatchRequest`. Any other callers of these three APIs also need updating. A test should pin down the tracked event name and its `fcmId`/`bridge` properties. It should also check the constraints on the rescheduled request.